GroupAdapter still uses the old model and utility names, GperInfo and GperUtil. Elsewhere the project is moving to a renamed group model and utility class. The adapter must follow the rename so it compiles and keeps showing each member's name, group name and registration date as before.

GroupAdapter is an ArrayAdapter typed on GperInfo. It keeps the items list in that type and takes it in its constructor. It fills each row from items.get(position).Name and GroupName, and formats the registration date through GperUtil.setDateToDisp(context, regDate.getTime(), 8). Other files in the same rename now pass ArrayList<Group> where GperInfo lists used to go. An example is DeviceList's list from GeofenceRepository.getMyGperList. They call AppUtil where they called GperUtil. So this adapter has to move to Group and AppUtil, or callers building it from a Group list will fail to compile.

I am only changing types and names, keeping the same fields, arguments and the display mode of 8. A wrapper or cast back to GperInfo would just keep the old name alive. Group probably still has Name and GroupName; that needs a check, along with every caller that constructs GroupAdapter. A test should confirm that rows still show the name, group name and a formatted date, and that the radio-selection behaviour is unchanged.